The photo-taking activity holds its camera wrapper in a public field named only `a`. Readers of the activity and of the flash toggle listener cannot tell what it is. The field should have a descriptive name so that camera use reads clearly, with no change in behaviour.

Today `OcrTakePhotoActivity` stores its `OcrCamera` in a public field `a`. It uses it in `onCreate` to take a picture with a `PictureCropCallback`, and in `onDestroy` to release the underlying camera through `a.camera.release()`. The class also has a method `a(boolean)`. `FlashToggleListener` reaches into `activity.a` to call `enableTakePhotoFlash`. A field and a method both called `a` make the code hard to follow. I'll rename the field to `camera`. That gives `this.camera.camera.release()` in `onDestroy`, which stutters a little but stays accurate, because the inner field belongs to `OcrCamera`.

The field is public, so every outside reference has to move with it. `FlashToggleListener.onClick` changes to `activity.camera`. Other classes that touch the activity probably need a search too, such as `PictureCropCallback`. I'm leaving the method `a(boolean)` and the other fields alone. This is a pure rename. The check is that the project compiles, that flash toggling and taking a photo still work, and that the camera is still released on destroy.